The PictureFragment editor view-model lookup reaches into the ViewModelStore's internal map and relies on the keyed-factory interface. The lookup should go through the store's public methods instead. It must keep returning the activity-scoped EditorViewModel, create one when none exists, and clear any replaced model exactly once. This should match the matching fragments elsewhere.

Today the fragment builds the default "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and reads viewModelStore.mMap directly. If the stored object is already an EditorViewModel, it calls onRequery on an OnRequeryFactory. Otherwise it creates a model, through KeyedFactory.create(key, cls) when the factory supports that and through plain create otherwise. It then puts the model into mMap and calls onCleared on whatever it displaced. Reading mMap and calling onCleared depends on package-internal details, probably unavailable in the lifecycle version we build against. I plan to switch to viewModelStore.get and put and to call factory.create(EditorViewModel.class) directly. I am making the same edit in SpeechFragment, HomeFragment, AgreementFragment and DailyInput.

The catch is the replaced model. I understand ViewModelStore.put to clear the model it displaces, so I drop the manual onCleared to avoid clearing it twice. I should still check that put really behaves this way. After this, the local for the old model is always null and the null check does nothing. A test should show three things: a second lookup returns the same instance, onRequery still fires on reuse, and a displaced model of the wrong type is cleared once.